The view binding for the statistic-first layout depends on types with unclear names: an interface `c_2`, a lookup helper `d_2.a`, and the annotations `o0_2` and `q0_2`. As a result, it cannot be passed to code that expects a standard AndroidX view binding. Lint and Kotlin callers also get no useful nullability information, and readers cannot tell what the class relies on. The binding should present itself as an ordinary AndroidX view binding with standard non-null and nullable markings. Its behaviour must stay the same: it still binds the same views and reports a missing view the same way.

Today `StatisticFirstBinding` implements `c_2` and overrides `getRoot()` from it, returning the `ConstraintLayout` root. Every field, constructor parameter and factory method carries `@o0_2`, and the optional parent of `inflate` carries `@q0_2`. In `bind`, each child (`divider_color`, `icon`, `title`, `value`) is looked up with `d_2.a(rootView, id)`. A null result breaks out of the `missingId` block with the offending id kept. `container` is never looked up; it is simply the root cast to `ConstraintLayout`.

These names say nothing. From the `@Override` on `getRoot()`, I read `c_2` as probably the view binding contract. From how they are placed, `o0_2` and `q0_2` are probably non-null and nullable markers. `d_2.a` acts like a child-view lookup. Because the types are unrecognised, any helper written against `ViewBinding` cannot accept this class. Kotlin also probably treats these members as platform types rather than non-null ones. I want the class to speak the standard vocabulary directly.

My plan is to implement `androidx.viewbinding.ViewBinding`, use `androidx.annotation.NonNull` and `Nullable` in the same positions, and route every lookup through `ViewBindings.findChildViewById`. I considered keeping the odd types and adding adapters or wrapper annotations. I prefer not to: that keeps the confusing layer alive and gives callers two contracts to reason about. A straight substitution keeps the structure of `bind` and `inflate` untouched. That includes the inflate-detached-then-add behaviour and the labelled-break error path, so the change is easy to review.

The main thing to verify is that `findChildViewById` finds the same views as `d_2.a`. As I understand the AndroidX helper, it searches the root's descendants through its children rather than matching the root itself. That is fine here, because the root is reached through the cast for `container` and never by id. Still, I need to check what `d_2.a` actually did, in case it could also match the root. The casts stay as they are: `dividerColor` remains a plain `View`, so any view type works for that id, while `icon`, `title` and `value` keep their typed casts. Only the source of the lookup changes.

The same substitution has to happen in the sibling bindings: `UploadedDocumentBinding`, `DisclaimerBinding`, `ImageFilterItemBinding` and the other generated-style bindings. Otherwise some classes satisfy `ViewBinding` and others do not. I also need to confirm that the viewbinding and annotation artifacts are declared dependencies of the module. Once nothing references `c_2`, `d_2`, `o0_2` or `q0_2`, I should check whether those types are still used anywhere before deciding what to do with them.

A test should inflate the statistic-first layout and check several things. The result should be an instance of `ViewBinding`. `getRoot()` and `container` should be the same `ConstraintLayout`. `dividerColor`, `icon`, `title` and `value` should be the expected children. A second case should bind a layout missing one of those ids and assert that the existing missing-view error still names that id, so the lookup swap has not changed which view is reported.